The generated `inflate` factories on binding classes such as `ActivityImgViewBinding` mark the parent `ViewGroup` as `@NonNull`. Callers inflating without a parent, which is common for activities, get nullability warnings, or break in Kotlin. The parent should be declared as optional.

Right now both `inflate` overloads of `ActivityImgViewBinding` declare `root` as `@NonNull ViewGroup`. The three-argument one forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. That one passes `root` straight into `ViewDataBinding.inflateInternal` along with `R.layout.activity_img_view`. Nothing in either method dereferences `root`. The annotation is just stricter than the contract, since layout inflation normally accepts a null parent when `attachToRoot` is false. Kotlin callers see a non-null platform type and can't pass null, and Java tooling flags `inflate(inflater, null, false)`.

The fix is to relax `root` to `@Nullable` on both overloads, including the deprecated one, so the pair stays consistent. I'm not adding a no-parent overload, because the existing signatures already carry the meaning. The same relaxation applies to other bindings such as `ActivityRatingUpdateBinding`, and the rest still need a sweep. A test should inflate with a null root and `attachToRoot` false and check that a binding comes back.